The adapter classes still import their listener, provider and data classes from the old `core`, `data.model` and `data.response` packages. Those types now live under `interfaces`, `model` and `response`, so the adapter package no longer compiles. The imports need to point at the current locations so the project builds again with one consistent package layout.

This adapter imports DataListener, DataProvider, DataSource, StateListener and StateView from `core`, Article, BaseItem and StageInfo from `data.model`, and ArticleListResponse from `data.response`. The project has settled on `interfaces`, `model` and `response` for these types. The response classes already declare `package com.zalrito.ZAKERShopping.response` but still import from `data.model`. Other callers still use yet another scheme, such as `model.entity`, `controller` and `Service.Remote`, which also has to converge. Stale imports are the whole cause of the break, and the class bodies don't need to change.

I'll repoint the imports rather than add shims or duplicate classes in the old packages. Shims would keep two names alive for the same type. The sibling adapters, the local data manager, the layer view and the utilities need the same edit, and probably more files too. Nothing changes at runtime, so the real check is a clean compile. I'll also grep for any leftover `core.`, `data.model`, `model.entity` or `Service.Remote` imports.